The database backup writes to a bare relative "Download" path, and the database path is hard-coded to one package's data directory, so backups go nowhere useful. Saving an incident also fails because a value with no matching table column is inserted.

The backup routine reads the database from a fixed path under the package's data directory. That breaks if the package or user data location differs. It then sets the output folder to Environment.DIRECTORY_DOWNLOADS, which is only the constant name and not a real location, so the mkdir and the backup file land in a relative path. I'll ask the context for both paths: getDatabasePath("DBNFC") for the input and getExternalFilesDir(DIRECTORY_DOWNLOADS) for the output. The second needs no extra storage permission. getExternalFilesDir can return null when external storage is unavailable, and that case still needs a look.

In guardaIncidencia, values.put("fiable", fiable) adds a column that Incidencias_Producidas does not have, so the insert fails and the method returns -1. Adding a column would mean a schema migration. Nothing here reads the flag back, so I'll drop the put, keep the parameter for callers, and correct the javadoc. A test should confirm that an incident insert returns a row id rather than -1, and that the backup file appears in the app's external Downloads directory.